Several places in the app set view visibility with bare numbers such as 0 and 8, so a reader has to remember what each number means. In the gift sending click handling, the loading indicator is shown this way. These calls should use Android's named visibility values, so that the intent is obvious and the behaviour stays exactly the same.

In ViewClickDispatcher, two gift-send branches call f.setLoadingVisibility(0) just before starting sendGiftSmsAsyncTask on the GiftPayCompleteViewModel. One branch passes true as the first flag and the other passes false. The 0 is View.VISIBLE, but nothing at the call site says so. The same cleanup is going on in other files, where 0 and 8 become View.VISIBLE and View.GONE, and explanatory comments about those numbers are being dropped. I'll follow that pattern here rather than add a showLoading helper or local constants. setLoadingVisibility takes the raw visibility int, and the framework constant is the clearest name for it.

The values are identical, so runtime behaviour does not change. I won't touch the boolean arguments or the dialog branches around these calls. The file probably needs an import of android.view.View, and I still need to check whether it already has one. A test only needs to confirm that the loading indicator becomes visible before the async send starts in both branches.